In the add-lucky-table option list, the last option row's edit field gets a new text listener on every bind, and those listeners never go away when the row is rebound or recycled. Rows that are no longer the last one keep reacting to typing as if they were, and repeated binds pile up duplicate callbacks. Only the current last row should react to its text changing.

In onBindViewHolder the adapter unescapes the option name, calls setText on holder.optionEdit, wires the delete button, and, when position equals options.size() - 1, attaches an anonymous TextWatcher whose afterTextChanged does the last-row work. Nothing ever removes that watcher. RecyclerView reuses OptionViewHolder instances, so a holder that was once last keeps its watcher after being rebound to an earlier position. Each rebind of the last row also adds another watcher. The setText call during bind can fire whatever watchers are already attached, which can trigger the last-row logic by mistake.

My fix is to keep a reference to the watcher in a new textWatcher field on OptionViewHolder. During binding, just before setText, I remove the old watcher and null the field; only then do I attach a fresh one, and only if the row is last. Removing it before setText also stops the programmatic text change from firing a stale callback. I can't use a single shared watcher, because each watcher's callback is tied to a specific bind. A test should rebind a holder from the last position to an earlier one, type into it, and check that nothing fires. It should also check that repeated binds of the last row leave exactly one watcher.